The string-rebuilding helper in SafeTask, together with reportFailure, uses names like str, iArr, z, i through i4, cArr through cArr4, c, str2 and th. Reading the code means keeping in your head which array slot holds the start position, the length and the other settings. Only the names should change: parameters and locals should say what they hold, so that anyone maintaining the failure-reporting path can follow the character handling without decoding placeholders. Behaviour must stay exactly the same. The same pass should also be applied to similarly named spots in neighbouring classes.

At present, getJSONObject takes a String, an int array and a boolean. The string's bytes act as a per-character mask. Under a lock, the method reads four values from the array. The first is an offset into the shared table and the second a length. The third is a value subtracted from each char when it is positive. The fourth is a rotation applied when it is positive. The method copies that slice of the table and, if a mask is given, rebuilds each char from the previous decoded one, adding one where the mask byte is 1. It then rotates, optionally reverses, and optionally shifts before producing a String. None of this is visible from the names, because every slot is i-something and every buffer is cArr-something.

My plan is a pure rename. The parameters become mask, params and reverse. The four values become offset, length, shift and rotation. The buffers become chars, decoded, copy and reversed. The running value c becomes previous, and str2 becomes result. In reportFailure, th becomes throwable. I considered also restructuring the method, for example splitting the stages into small helpers or replacing the Locks.counter field with a local loop variable. I am keeping away from that. Locks.counter is a shared static touched under Locks.lock, and changing who writes it could alter observable state elsewhere, which I have not verified. Likewise, the shift loop subtracts params[2] rather than the local shift. I leave that reference exactly as it is, so that no expression changes, only identifiers.

Edge cases are unchanged by construction. A null mask yields null bytes and skips the mask pass. Rotation and shift apply only when strictly greater than zero. The reverse pass walks from length minus counter minus one. The call sites in reportFailure pass an empty string and an empty array. That is odd, since indexing params[0] would fail on an empty array, but I am not touching those calls or their arguments. The catch blocks for RuntimeException and Throwable stay as they are.

The counter arithmetic at the end of reportFailure also stays put, including index = (counter + 103) % 128 and the parity branch. I am only renaming within the method body, so those lines keep their exact form.

Other places get the same treatment in the same pass. RuleSetValueMapper.readValue takes key instead of str. SeekListenerWrapper gets listener and seekCallback, and its step counters and the decrypt result get readable names. In ScriptBridge, the EventMatcher field builder becomes matcher and the Dispatcher's decoderState becomes matcherBuilder, with getBuilder returning the renamed field. There, the fields are private, so renaming them is contained. Anything reaching them reflectively would still need a look.

For verification, a test should compare getJSONObject output before and after for a handful of parameter sets. These should cover a null mask versus a mask containing 1 bytes, rotation of zero and positive, reverse both ways, and shift of zero and positive. The strings must be identical. A second check should confirm that reportFailure still forwards the same throwable to both Logger.logWithTag and AdQualityLogger.logError. Compilation alone catches most slips in a rename like this. Equality of outputs guards against accidentally swapping two of the four parameter slots.